The Gauge spec model builder still calls the comma-separated parser as a plain function with the text as its first argument, and imports the old `getElementType` PSI helper. The shared parser is moving to an extension form on String, so this caller needs to follow it. Tag parsing in specs must behave exactly as before.

Right now `visitTags` in `SpecPsiTsfModelBuilder` passes `o.text` and the `"Tags:"` prefix to `parseCommaSeparatedValues` and feeds each value to `builder.addTags`. It then calls `super.visitTags`. The shared helper in `com.jetbrains.test.ide.tms.data.local` is becoming a String extension, so the current positional call will stop compiling. I'm switching to `o.text.parseCommaSeparatedValues("Tags:") { ... }` with the same prefix and the same lambda. Adding a local wrapper with the old signature would only leave two ways to call one thing. I'm also replacing the `getElementType` import with the `elementType` extension from `com.intellij.psi.util`. I still need to check where this file uses the element type and update those calls too.

Other callers of the parser, probably in other local TMS data sources, need the same rewrite. A test should check that a spec with `Tags: a, b` still produces both tags through `builder.addTags`. It should also cover an empty tags line, so the prefix stripping and trimming are confirmed unchanged.